Searching this book source breaks when the keyword has Chinese characters, spaces, or symbols like & or #. The keyword goes into the search URL raw, so the site gets a garbled or cut-off query. Searches should send the keyword correctly encoded so any title works.

Right now `XBiqugeSpiderRule.search` builds the request URL by appending `"?keyword="` and the raw keyword to `searchUrl`, then hands it to `Jsoup.connect`. Nothing escapes the keyword. A space, `&`, `#` or `+` can split or truncate the query. Non-ASCII text such as Chinese titles depends on how the HTTP layer happens to serialize the URL. The document's charset is already set to UTF-8 via `document.charset`, so encoding the query as UTF-8 too keeps both directions consistent.

I'll wrap the keyword in `URLEncoder.encode(keyword, "UTF-8")` inside the existing concatenation. A larger change, such as passing it through Jsoup's `data()` parameters, isn't needed. The checked `UnsupportedEncodingException` is already inside the method's try block, so the call is covered there; I still need to check what its catch does with it. `URLEncoder` turns a space into `+`, which form-style query parsing probably accepts. A test should search with a Chinese keyword and with one containing a space and `&`, and check that the requested URL carries percent-encoded UTF-8.